Toast messages across the app go through two helpers in the baselib utils package, ToastUtils2 and ToastUtils. WebJsBridge and many activities and utilities still call ToastUtils2. Every caller should use the single ToastUtils helper, so toast behaviour is consistent and there is one place to maintain.

In WebJsBridge, the "payForBaby" branch of the JS message handler shows "支付失败" by calling ToastUtils2.showShortToast, and the class imports ToastUtils2 from com.telnonia.baselib.utils. The same pattern appears in ToastUtil, VideoCacheUtils, CcGroupListActivity, HsFoodHabitActivity, Temp4GAddActivity, YyGuidanceHomeActivity, CommunityMainActivity and WifiConnect1Activity. Those call sites use showShortToast and showCustomToast. I am switching each import and each call to ToastUtils and keeping the message text and the call position exactly as they are, so what users see does not change.

The other option is to keep ToastUtils2 as a thin wrapper. That would leave two names for the same thing, so I am replacing every reference directly. Before building, I still need to confirm that ToastUtils provides showShortToast and showCustomToast with the same String signatures. I also need to search the project for any ToastUtils2 reference I have missed. A compile check is the main test. A quick manual check that the "payForBaby" message still shows "支付失败" would confirm nothing changed in behaviour.